RouteViewModel.loadRoute builds and runs its own location-details request inline, duplicating logic that already exists elsewhere in the project. The route screen should fetch station details through that shared path, so both stay consistent and any fix to the fetching applies here too.

Right now loadRoute switches to Dispatchers.IO itself. It gets the requests object from RequestContexts, creates and executes a loc-details request for the location, and maps the result with LocationMapper.getDetailLocation with the flag set to false. An IOException or ServiceException becomes null. A non-null detail is then kept through haf.TripDisruptions.keep. This duplicates what fetchLocationDetails already does. I want to call fetchLocationDetails(location, getApplication()) and keep the two catch clauses around the call, so callers see the same null-on-failure behaviour.

Before switching, I need to confirm that fetchLocationDetails is a suspend function that moves the network work off the main thread itself, probably via withContext. I also need to confirm it maps with the same false flag, so the returned detail doesn't change. Once the call moves out, Dispatchers and withContext are no longer used here and their imports should go. A test should check three things: a null location returns early, either exception leaves nothing kept, and a successful fetch is passed to TripDisruptions.keep.